The retail/fleet label for a vehicle's customer is stored on the vehicle object under a keyfob version field, although it has nothing to do with keyfobs. The value should live under a field whose name says it is the customer type, so later readers are not misled.

In ChooseBatteryIdActivity there are two places that map the customer's type id to a label. If the id matches the retail code, the label is the saved retail string. If it matches the fleet code, it is the fleet string. Otherwise it is empty. The label then goes to VehicleObject.setKeyfobVersion. VehicleListActivity does the same, and VehicleListAdapter reads getKeyfobVersion to fill the retailfleet text view. The data is right, but the name is wrong, and anyone who later adds a real keyfob version would collide with it or misread it.

I am renaming the field, getter and setter to customerType, not adding a new field next to it. A separate field would leave the misleading one in place with nothing using it. This means every caller has to move together: both branches here, VehicleListActivity, the adapter, and the comments that mention keyfob version. I still need to search the whole project for other getKeyfobVersion users, because any caller I miss will stop compiling, which at least makes it easy to find. Behaviour should not change. A test should check that a retail code shows the retail string in the list row, a fleet code shows the fleet string, and an unknown code or a missing customer shows empty text.